The test that uploads an Excel workbook of group types to the corp console builds its multipart/form-data request by hand. Another import test repeats the same code almost line for line, differing only in the endpoint and the filename. I want both tests to share one way of posting a workbook, so that a future fix to the upload request is made in one place.

Right now the upload test in CorpConsoleTest builds a MockHttpServletRequest for /corp/groupsTypeMng_uploadGroupsTypeExcel.action with the UNIFIED_LOGIN_KEY. It sets a fixed boundary, writes one "upload" part with filename types.xls and an Excel content type, appends the workbook bytes, closes the boundary, and sends the request. ImportDataActionTest does exactly the same against /corp/templateUpload.action with data.xls. I'm pulling this into a public static helper on ImportDataActionTest that takes the client, path, key, filename and the workbook stream. The filename becomes a parameter because the two tests use different names. Putting the helper on the existing test class avoids a new utility file. The cost is that CorpConsoleTest depends on another test class, which I can accept.

Some cleanup goes with it. CorpConsoleTest no longer uses MockHttpServletRequest directly, so I'm swapping that import for ImportDataActionTest. ByteArrayOutputStream is probably still needed there for building the xls, so that import should stay. The request has to stay byte-for-byte the same: same boundary, same CRLF framing, same part name. The existing assertions on web.json() in both tests should then keep passing unchanged, and that is the check that nothing regressed.